When the weapon is cross or burst, the last slash effect in the delayed set often stays invisible after its wait ends. It should appear at full opacity from the moment it starts, as the earlier ones do. Right now the final slash of the combo looks missing or flickers in.

In SlashEffect's update for the cross and burst kinds, alpha is only written once time reaches 8, where it fades out as 1.0f-(time-8)/18.0f for one kind and 1.0f-(time-8)/10.0f for the other. Before time 8, alpha keeps whatever value it already had. Effects are probably pooled through the static effectList, so a reused instance can carry a faded or zero alpha from its last use. The early frames then draw invisibly, and the last effect in a delayed set seems to show up late or not at all. The smallest fix is an else branch that sets alpha to 1.0f while time is under 8. That is more direct than resetting alpha at every place an effect is created, and it covers any stale state no matter where it came from.

For the test in RoundTest, I start an easy round and fetch the EnemyManage task. For each of KIND_CROSS and KIND_BURST, I spawn an enemy at 240,700, tap it, and advance 3*4 or 3*8 frames. Then I use ReflectionHelpers to check that the last entry in effectList has a waitTime of 0 and an alpha of exactly 1f.